VillageCscStatus marks its JSON mapping with annotations whose names (a_2, c_2 from d8) are unclear. A reader can't tell what they do or whether the JSON library even honours them, so server keys like "ID", "Current_Status_Id" or "Insert_by" may not map onto the fields. The model should use Gson's standard expose and serialized-name annotations, keeping every existing key and alternate. The sibling models need the same treatment.

Right now each server-backed field in VillageCscStatus carries a pair of annotations from d8: a_2, which takes no argument, and c_2, which holds the JSON key and sometimes an alternate, as with value "CrudBy" and alternate "Insert_by" on CRUD_By. What these annotations really are is unclear. If Gson doesn't recognise them, the keys are ignored and Gson falls back to the Java field names, so fields like idOnServer or cscStatusId would probably stay at their defaults. The pattern clearly matches Expose plus SerializedName, so I'll switch to those directly. A local shim or alias would keep the confusion alive.

I'll keep every key exactly as it is, including "CSS_Location" for cscLocation even though it looks odd, since that is probably what the server sends. The alternate for CRUD_By stays as well. The local id, IMEI and uploaded stay unannotated. If Gson is built to serialize only exposed fields, those three stay out of the payload, but I still need to check how the Gson instance is configured. The same swap has to happen across the other models and the response base classes, including the ones that use json.MappedField and FieldAlias, so no class is left half-migrated. A test should deserialize a sample payload and check that every field fills in, that "Insert_by" also fills CRUD_By, and that the unannotated fields don't appear when the object is serialized.